The camera screen still uses the old filter model. It reaches the filter lists through a shared repository instance. It identifies lookups, dust, light leaks, masks and vignettes by file name. It reads intensities from per-type effect objects. The filter model is being rebuilt so the lists come from one data file loaded on first use, and each choice is stored by its asset key. The camera screen has to move onto that model. It should keep working exactly as it does for users: the same "ORI" reset, the same random-filter odds and values, the same list selection and scrolling, and the same saved session details.

Today the camera activity takes its lists from FilterRepository.instance (getLookupFilters, getDustFilters, getLightLeakFilters, getVignetteFilters). It builds the renderer string with filterConfig.toConfigString() and sets choices with setLookup, setDust, setLightLeak, setMask and setVignette, passing each info's fileName. It adjusts intensities through getEffect(type).intensity. The adapter callback hands over a BaseFilterInfo. Every place that pushes the live preview goes through toConfigString: resume, surface creation, the random-filter button, list selection and the post-capture restore. So does the capture path that filters the bitmap and fills the ImageSession.

The new model replaces all of that. FilterConfig now holds lookupKey, leakKey, dustKey, maskKey and vignetteKey, plus an EnumMap of FilterParam objects read through getParam(type).value. It writes the rule string from getConfigString(). FilterRepository becomes static lists (lookupList, leakList, dustList, vignetteList and others) that trigger a one-time load. Because the key is now the asset path itself, the activity stops reading fileName and passes info.key everywhere.

I could leave thin wrappers with the old names on FilterConfig and the repository and not touch this file. I would rather not keep two vocabularies for the same data. The activity is the main consumer, so I am renaming the calls here directly. That includes the adapter: setOnFilterSelectedListener becomes setListener, select becomes setSelected, and FilterSelectListener now receives a FilterInfo. FilterAdapter and the listener interface have to change in step. ImageSession needs dustKey, leakKey and maskKey fields in place of the file fields. Whatever ImageGalleryManager persists from a session probably needs a look too, in case it reads the old field names.

The random-filter logic has to keep its odds and values exactly. Dust and leak are each added when nextInt(10) > 3 and the effect is enabled, with Grain set to 1.0 and LightLeak to 0.7, or 0 otherwise. The mask index branches keep their hardcoded keys "mask/mask_1.jpg", "mask/mask_2.jpg", "mask/mask_temp3.jpg" and "mask/mask_temp5.jpg" at 0.8, 0.5, 0.6 and 0.7. Those strings only work if they equal the keys in the mask list, and the new model's test expects exactly those four keys in that order. Vignette indexes 1, 5 and 10 of the vignette list, so that list needs at least 11 entries. The test expects 12, with "vignette_1.png" as the first key, which matches the literal used for the fallback branch. Contrast is still always written, at 1.4 or 1.2. The lookup index still skips entry 0 ("ORI"), so the lookup list needs at least two entries, and the test expects eight.

Every param type touched here (FILTER_LOOKUP, LightLeak, Grain, MASKILTER, VIGNETTE, CONTRAST) is registered in the FilterConfig constructor. getParam never returns null on these paths, so I do not need null checks. Choosing "ORI" still replaces the whole config with a fresh FilterConfig. That drops dust, leaks, masks and contrast as before, and the new model gives an empty config string when the lookup key is "ORI".

Tests should pin down a few things. Loading twice must not duplicate list entries. The first lookup key must be "ORI". The mask and vignette keys must match the literals this activity hardcodes. Every lookup, leak, dust and vignette key must open as an asset. The config string must include each chosen part with its value and leave out empty parts.